The loading dialog in Notifier is built with an opaque, unclearly named builder class, `e7.b_2`, that nobody can read or trust. It should use the standard Material alert dialog builder instead. The visible behaviour stays the same, and the helper becomes readable and maintainable.

Right now the progress dialog is created by calling `new e7.b_2(context, 0)`. The code then sets the inflated `LoadingBinding` ProgressBar as the view, calls create(), makes the window background transparent so only the spinner shows, and shows the dialog. The constructor signature (context, theme int) and the chained setView/create return an AlertDialog. That matches MaterialAlertDialogBuilder, so I'm swapping in `com.google.android.material.dialog.MaterialAlertDialogBuilder` directly rather than wrapping the old class. The plain androidx AlertDialog.Builder is another option. I'm not taking it because Material theming is probably what the rest of the app expects, and switching would change the dialog styling.

Passing 0 as the theme makes the builder fall back to the context's default Material dialog theme. That probably needs a Material theme on the host activity, so I'll check that callers' activities use one. The transparent-background call still applies afterwards. Other uses of `e7.b_2` across the project need the same replacement, and the Material dependency must be present. A test should confirm the dialog shows with only the progress bar visible and the transparent window background.